On the listen-to-book screen, the title-bar back, add-to-bookshelf and more buttons and the 15-second backward and forward skip buttons show a plain placeholder square instead of their pictures. They should show their real icons so listeners can tell what each control does.

The player test in ListenToStoreBookTest already opens a store book and checks the chapter name "第一章 出发" and the book name "山海长歌". It says nothing about how the controls look. The buttons xx_iv_title_back, xx_iv_add_bookshelf, xx_iv_more, iv_backward_15s and iv_forward_15s probably resolve to a fallback shape drawable. That suggests their image resources are missing or not being loaded, so a GradientDrawable square gets drawn in their place. The same symptom appears on the search, user-center, web-browser and character screens, so the fix for the resources is shared and lands outside this test.

In the test, right after the name checks, I loop over those five ids. For each ImageView I assert that getDrawable().getCurrent() is not a GradientDrawable. I use getCurrent() because some of these icons may be state-list or level-list drawables. A plain instanceof check on the wrapper would pass even if the state currently shown is the placeholder. The test should pin exactly this: none of the five buttons falls back to the bare shape.